SSO login fails silently. When the browser flow is cancelled, returns an error, or the token exchange returns no token, the login screen just stays as it is with no feedback. The user needs to be told that the login failed. The screen also needs to stop leaking its authorization service and in-flight requests when it closes, so that late results don't act on a destroyed screen.

Right now onActivityResult only acts when AuthorizationResponse.fromIntent returns non-null. In that case it builds a fresh AuthorizationService and performs the token request, and if the callback gets a null tokenResponse it does nothing. An error-only result, where the AuthorizationException is non-null, also does nothing. I'll show R.string.login_failed in both places: in an else branch in the token callback, and in an else-if on ex != null. I'm deliberately not showing it when both the response and ex are null, because that case carries no error information. I'm also not turning the exception itself into a message, since one generic failure string keeps this simple.

There is a lifecycle problem too. mAuthService is replaced without disposing the old instance, so I dispose it before creating the new one. I'll add onDestroy, which disposes mAuthService, detaches the presenter, and then calls super.

Detaching alone isn't enough. The presenter's network calls have to go into getCompositeDisposable() so they can actually be cleared, which applies to LoginSsoPresenter, LoginPresenter and ClassPresenter. onPersistAccessToken should also return early when the view is no longer attached, because a token can still arrive after the screen closes. That matters because the AppAuth callback is separate from the presenter's Rx chains.

Tests should pin down three things: a message appears on a cancelled or error result, a message appears on a null token response, and a token delivered after destroy is not persisted.